BaseFragment defines its own accessor, getLifecycleActivity(), which does nothing except return getActivity(). Subclasses across the app call this wrapper instead of the standard method. This adds an extra name to learn and makes the code look as if the returned activity differs from the usual one. Remove the redundant accessor so every fragment uses the standard Fragment API directly, with no change in behaviour.

Right now BaseFragment declares a public getLifecycleActivity() that returns getActivity() and has no other logic. The base class uses it in showEnrollQuizDialog to build the AlertDialog.Builder and in the progress-dialog code to get the support FragmentManager. Subclasses also use it in many places: DashboardFragmentPracticeV2, QuizFragment, QuizDashboardFragment, ChatFragment, FragmentPodcastList and the admin-portal fragments. Because the wrapper is pure indirection, I can delete it and the now-unused FragmentActivity import, and call getActivity() everywhere instead. Behaviour stays identical, including nullability. The null check in FragmentPodcastList keeps working the same way. The call sites that don't check for null, such as the casts to AdminPortalActivity and QuizActivity and the NotificationManager lookup in ChatFragment, carry exactly the risk they carried before.

I'm deleting the method outright rather than deprecating it. Any caller left behind then fails to compile, which is the surest way to catch every use. That makes a full project build the main check: every subclass of BaseFragment must compile, including files I haven't opened yet. There are no real logic changes to test. A quick smoke test of the enroll-quiz dialog, the progress dialog and the quiz and podcast navigation should confirm that nothing shifted.